The report dialog's click listener maps the chosen option to the server's abuse-type codes 1, 2 and 9 as bare integers, with only a Chinese comment to explain them. These codes should be named in one shared place, so the listener reads clearly and stays in step with the API.

Today onClick ignores any index outside 0 to 2. It starts with atype set to 9, then sets it to 1 for index 0, 2 for index 1 and 9 for index 2, and passes the value to submitReport along with resType and resId. The numbers only make sense next to the comment that says 1 is 违规 (offence), 2 is 广告 (ads) and 9 is 其它 (others). The same kind of magic number also appears in the model classes for circle status, roles, gender, relationship and photo flags. So I am moving all of them into constants on ApiConstants in the model package, not defining private constants in each class.

In this listener I need ABUSES_TYPE_OFFENCE, ABUSES_TYPE_ADS and ABUSES_TYPE_OTHERS on ApiConstants, plus an import of it. Behaviour must not change. The range check stays, and the default stays "others". A test should confirm that indexes 0, 1 and 2 still submit 1, 2 and 9.